The profile test for picking a photo as the new avatar never checks that the picked image is shown. Robolectric's default ImageView cannot decode a file Uri, so the test works around it: it polls the fake server until the upload request arrives, then deletes the photo so the screen has nothing to preview. The test therefore depends on timing and skips the preview step entirely. It should run the real decode path and assert that the avatar image view actually ends up showing the picked photo.

Today aPickedPhotoBecomesTheAvatar hands a file Uri to MeActivity through receiveResult. Then it busy-waits, with a 10-second ceiling, for server.requests to contain "/user/uploadimg", and calls photo.delete() so the activity finds no file when it tries to preview. Only after that does it wait for sent[0] and check the toast and the stored avatar. Per the existing comment, the cause is that setImageURI throws under Robolectric's legacy graphics, because the legacy ImageView cannot decode a file Uri. So the preview is dodged rather than tested, and the test relies on the main looper not running during the upload window. That race is fragile.

Robolectric's native graphics mode decodes real image bytes, so I plan to annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of switching the whole class or the shared AppTest base. The other tests don't need the slower native runtime. With decoding working, the polling loop and the deletion go away entirely. That also drops the Thread.sleep timing dependency.

After waitFor(() -> sent[0] != null), I'll assert that the ImageView with id R.id.img has a non-null drawable, which pins down that the preview was really applied. That needs the ImageView and assertNotNull imports. The existing checks on "头像修改成功" and on the stored avatar matching sent[0] stay. One thing still needs a look: png() must produce a genuinely decodable PNG, because native mode will actually parse it. Also, R.id.img is presumably the preview view MeActivity writes to after a pick, and I should confirm that before relying on it. It's worth checking too that the upload still reads the file successfully now that it is no longer deleted.